The source labels (where a recording came from: pocket, upload, hook) and the recording message table can be reached under several accessor names on ResultHolder: getStatusDisplay(), statusMessages(), getRecordingLabels(), sourceStrings() and messages(). Each language class fills in a different one, and the rest throw "no text for …" at runtime. Screens that ask for sourceStrings() or messages() therefore crash for languages that used another name, and labels() on these groups throws as well. Each table should have one name, every language should be required to provide it, and labels() should return the table.

Today ResultHolder has default bodies that throw UnsupportedOperationException for sourceStrings() (typed as SourceText), messages(), getStatusDisplay(), getRecordingLabels() and statusMessages(). The last four all return MessageSource. Strings overrides getStatusDisplay() and getRecordingLabels(). DanishStrings2 overrides statusMessages(). So the same kind of table sits behind different names, and a caller of the wrong name only finds out at runtime. SourceText and StatusLabels each declare a labels() that throws.

My plan is to keep two names, sourceStrings() and messages(), and make both abstract methods returning MessageSource. The old aliases go away. Strings then renames getStatusDisplay() to sourceStrings() and getRecordingLabels() to messages(). DanishStrings2 renames statusMessages() to sourceStrings(), and the doc comment now says what the table holds. Making the methods abstract, not adding one more default, means the compiler points out every implementation that lacks them. I still need to check the other ResultHolder implementations and update any caller of the old names. I'm also dropping the default y() that returns ju3. The name is unclear, and I have to confirm nothing calls it before it goes.

MessageSource gets a default labels() that returns getMessages(), so screens that call labels() get the real table. The throwing labels() leaves SourceText, and StatusLabels now extends MessageSource. That means DefaultMessages has to implement getMessages() and getFailedText(). It has no text for either, so both throw, the same as the pattern elsewhere, and no text is made up. Tests should check that sourceStrings() on Strings returns the statusDisplay field and on DanishStrings2 returns statusMessages, that messages() on Strings returns recordingLabels, and that labels() equals getMessages() for a LocalizedMessages.